The avatar load in AdminStatusCell calls RxJava through single-letter method names (b, a) on the chain and on Schedulers, so its scheduling is hard to read and check. The wanted outcome is the same behaviour written with the library's real operator names. The load should still run on a background scheduler, deliver to showAvatar on the main thread, and send failures to logError.

The chain in AdminStatusCell starts from builder.loadAvatar with an ACTIVE AvatarBitmapInfo. It then calls b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(consumer, errorConsumer), and keeps the resulting disposable in subscription. The comment above it says the work goes off the main thread, the result reaches showAvatar, errors reach logError, and onDetachedFromWindow can drop an unfinished load. From that, b on the chain is subscribeOn, Schedulers.b() is io(), and the two calls named a are observeOn and subscribe. I am rewriting those three calls by that reading. The same unclear names occur in UserCell, RoundLabeledAvatarView, LocationSharingCell, MapViewLayout and HistoryBreadcrumbView, and I am renaming them there as well so the calls stay consistent across files.

The lambdas, the explicit Consumer casts and the assignment to subscription stay exactly as they are. Only the method names change. The overloads that must resolve are subscribe(Consumer, Consumer), which returns a Disposable, subscribeOn(Scheduler) and observeOn(Scheduler). It is probably still worth checking that the file's imports pull in io.reactivex.schedulers.Schedulers and AndroidSchedulers. There is no logic to test. The build has to compile, and a manual check should confirm that the avatar still appears, that a failed load is logged, and that detaching mid-load does not crash.